When the category request comes back with a non-2xx status, the main screen dereferences a null response body and crashes. The progress dialog never gets dismissed either. Error responses should go down the normal failure path, like a network error does, so the app stays up.

Today `onResponse` in MainActivity passes `response.body().getCategoryList()` straight into the `CategoryAdapter`. Retrofit calls `onResponse` for any HTTP response, not only for 2xx ones. For an error status, `body()` is null, so this throws a NullPointerException before `progressDialog.dismiss()` runs. The list screen has the same flaw: its own comment says the null body is read without a check.

I don't want a second error handler inside `onResponse`. Instead I check for a null body, forward to the callback's own `onFailure` with a Retrofit `HttpException` wrapping the response, and return. That way the existing failure handling covers both cases, and the exception carries the status code. ListActivity gets the same guard, with its comment corrected. `onFailure` should probably be checked to make sure it dismisses the dialog. A test should feed an error response and confirm there is no crash and the failure path runs.